The error animation in the no-internet dialog is referenced by an all-caps constant-style name, `ERROR_LOTTIE`, even though it is a composable. The name should follow the project's Kotlin naming conventions so call sites read naturally and stay consistent with other components.

NoInternetDialog draws its error animation by calling `ERROR_LOTTIE` from the lottie components package. It passes a modifier sized to 160.dp by 160.dp, inside a column spaced by 16.dp and centred horizontally. The uppercase name reads like a constant, not a callable UI element. The lottie component is probably being renamed to `errorLottie` in its own file. If so, this dialog has to follow or it will no longer compile.

I only change the import and the call site. The modifier argument and the surrounding layout stay exactly as they are, so the dialog should look identical. Other callers of the old name probably exist elsewhere and still need a look, so that none is left pointing at a symbol that no longer exists. There is no behaviour to test beyond the dialog still building and showing the animation at the same size.